On the forgot-password screen, when the server cannot be reached, the spinner stops but the user gets no message saying why. The screen also fails when the system recreates it, for example after the device is rotated. Users should see a clear "could not connect to server" alert, and the screen should survive recreation.

Today ForgetPassword's onError only hides pb, so a network failure ends silently. Also, the fragment only has a constructor that takes a CallbackLogin. When the system rebuilds a fragment it needs a no-argument constructor, so rotating the screen probably crashes. I add a no-argument constructor that delegates with a null callback. The catch is that mCallback is null after recreation, so any code that calls it still needs a look. Passing the handler through arguments or getActivity() would be cleaner, but the smallest fix here is to let the fragment be rebuilt at all. In onError I show the alert through commonFunctions.customSweetAlertListener with the error and could_not_connect_to_server strings.

The existing test, which stops BackendStandIn after the fragment is open, should cover both fixes. It should build the next started activity with Robolectric, call recreate() before typing the email, and then click bSave. After waiting for pb to become GONE, it should assert that the could_not_connect_to_server alert shows. BackendStandIn must still be restarted in the finally block.